On the personal info screen, taking a new profile photo with the camera sometimes fails silently. If the system kills and recreates the activity while the camera app is in front, the returning result can no longer find the captured photo. The photo should be found and used even after the activity is recreated.

Right now mTempFilePath is set only when the camera is opened, and the camera result reads it back to locate the photo. It is a plain field, so it lives only as long as the activity instance does. When the camera app is in the foreground, Android may destroy our activity. Low memory or a configuration change can do that. The activity is then recreated before the result arrives, and the field is null. The result handler then has no path to load the image from. The fix is to persist the path across recreation. I will write mTempFilePath into the saved state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

I am keeping it in the Bundle rather than in shared preferences or a static field. The Bundle is tied exactly to this activity's lifecycle and needs no cleanup. A null path saves and restores as null, so a first launch is unaffected. The restore happens early in onCreate, before the activity result is delivered. I will also update the field's comment to say that it is kept in the saved state. A test should recreate the activity between opening the camera and receiving the result, then assert that the path is still available.